Weighing-category quantities have to be rounded up to the next half unit when the setting ROUNDINGMETHODSPECIALWCPC is 1, so 2.1 becomes 2.5 and 2.6 becomes 3.0. The number utilities have no such rounding today. Without it, billed quantities for these categories come out wrong.

The number utility class already rounds half-up to a given number of decimals through BigDecimal.valueOf and setScale with HALF_UP. It also has a roundUp that gives the next whole number and treats a value a rounding error above a whole number as that number. Neither one lands on half units. I want a step of 0.5 that always goes up. I double the value, take the ceiling at scale 0, then halve it again. Doing this in BigDecimal built from valueOf keeps a double such as 2.1 from picking up a binary tail, so 2.0 stays 2.0 and 2.5 stays 2.5. Dividing by two after a whole-number ceiling always ends exactly, so the divide cannot fail.

NaN and infinities would make BigDecimal throw, so I return them unchanged. Negative values round toward positive infinity, which gives -2.6 → -2.5. That probably doesn't matter for quantities, but a test should pin it down. Tests should also cover 2.1→2.5, 2.6→3.0, the exact inputs 2.0 and 2.5, 0, and NaN. The callers that check the setting still need a look.